The dividers between items in the pig list screen do not show up as the intended light grey (color_f2f2f2); they come out wrong, probably transparent or nearly invisible. Both horizontal and vertical dividers should be drawn in that grey so items are visually separated.

Right now getHorizontalDivider passes android.graphics.Color.alpha(getResources().getColor(R.color.color_f2f2f2)) to the Divider.Builder color, and getVerticalDivider wraps Color.alpha twice. Color.alpha does not apply transparency; it extracts the alpha component of a packed ARGB int and returns it as an int from 0 to 255. Feeding that back in as a colour gives a value whose top byte is zero, so the builder gets a fully transparent colour and the divider vanishes. The nested call on the vertical side just takes the alpha of that small number again, which is 0.

The fix is to pass the resolved resource colour straight to .color() for both dividers and leave .size(1) alone. I am not switching to ContextCompat.getColor here; keeping the existing getResources().getColor call keeps the change minimal. A check should confirm that the integer handed to the builder equals the resolved colour for color_f2f2f2, with a non-zero alpha byte, for both horizontal and vertical positions.